Screens that validate Retrofit responses through ResponseValidationHelper.isResponseValid have to cast their typed response to Response<Any> first, sometimes behind an UNCHECKED_CAST suppression. The casts are noisy and hide type errors. Callers should be able to pass their typed responses directly.

Today the gifts wall observer casts the livedata value to Response<Any>? under @Suppress("UNCHECKED_CAST") before calling isResponseValid. LevelsFragment does the same with a non-null cast, and NewPostFragment casts without a suppression, which probably leaves a compiler warning. The cause is that the helper's parameter is typed too narrowly for Response<SomeBody>, because Retrofit's Response type is invariant. The check only inspects status and error state, not the body type, so the proper fix is to widen the helper to accept a response of any body type, probably Response<*>. I also drop the now-unused retrofit2.Response imports. Suppressing the warning more widely would only hide the cast.

In the gifts wall the value may be null, and the null check runs after isResponseValid. That means the widened parameter must stay nullable, and the helper must return false for null, not throw. I still need to check the helper's other callers, which should compile unchanged. A test should pin down that a typed successful response validates, and that null and error responses do not.